The provider list fragment no longer matches the rest of the project. It imports scheduler and callback wrappers from packages named mainthread, scheduling and callback, calls AppHelper loader and error methods by old names, and refers to a dismissButton binding and to TagView getter/setter calls that do not line up with the current APIs. Sibling screens have the same drift, and they even spell the IO scheduler's package differently. The fragment should build and run on plain RxJava and the project's current helper and binding names. Filtering, loading, error display and provider selection must behave exactly as they do now.

Today the fragment loads providers by calling apiService.getProviders, subscribing on IoScheduler.get(), mapping through computeProviderPrices, and observing on MainScheduler.get(). Around that it calls AppHelper.showLoader, hideLoader and handleThrowable. The filter dialog configures the tag view with setDefaultSelectPosition, setDefaultSelect and setSelectMultiple, wires dismissButton to dismissDialog, and later reads getDefaultSelectPosition back into priceFilter. Provider taps reach onProviderClicked through adapter.selections.setConsumer and a ProviderConsumer lambda.

These names have drifted away from what the project actually uses. The IO scheduler comes from scheduling here but from schedulers or background in the sibling activities, so the wrappers clearly have no single home. I don't want to keep a local shim per package. The direct RxJava 2 calls do the same job: Schedulers.io() and AndroidSchedulers.mainThread(). On the Android side the loader helpers are probably named showProgress and hideProgress, and error reporting goes through showThrowableError. The sibling activities are moving to exactly those names, so I'll follow them rather than add aliases in AppHelper.

For the tag view, I'll switch to Kotlin property syntax: defaultSelectPosition, defaultSelect and selectMultiple. That is the idiomatic form when TagView exposes a getter/setter pair. I should confirm that each getter and setter pair really exists with compatible types, because property syntax only works if it does. The dialog's close control is bound as cancelButton now, so that is the binding I'll attach dismissDialog to. I still need to check that the dialog layout defines that id. For selections, I'll replace setConsumer with subscribe and an io.reactivex.functions.Consumer. That assumes selections is an RxJava observable or subject, which probably means the adapter changes alongside this and is worth a look. Only the plumbing changes; the lambda still calls onProviderClicked.

Behaviour has to stay the same. The dialog still restores the last applied priceFilter, not unapplied edits. The tag order is still fixed price at position 0 and hourly price at position 1, because applyFilter tests those positions. applyFilter still rebuilds from allProviders, so applying twice replaces the filter instead of stacking it. The loader is still hidden in both the success and the error handler, and handleLoadError still shows the error on binding's root. computeProviderPrices still runs in map after subscribeOn, so it stays off the main thread.

The same substitution is needed elsewhere. SubServiceActivity, ResetPasswordActivity and OTPVerifyActivity use the same wrappers and loader names. They also reference binding ids that are now btnNext, btnDone, etConformPassword, etNewPassword, btnOTPVerify and tvResendCode. SubServiceActivity also has to pass the request model's constructor arguments by their current names, such as isIncludeTax, serviceName, isProviderCanSetPrice, selectedServiceRequestList and timezone. Any other screen still importing mainthread or the scheduler wrappers needs the same treatment before the old packages can go.

A test should pin down a few things. The module compiles with no references left to the wrapper packages. Opening the filter dialog shows the stored rating and tag position, and cancelling it dismisses the dialog. Applying the filter stores the rating bar value and the tag view's selected position into priceFilter. A successful provider load hides the progress indicator and populates the recycler view. A failing load hides the indicator and reports the throwable on the root view. Tapping an adapter row reaches onProviderClicked with the tapped Provider.